The incoming-call broadcast action "android.SipDemo.INCOMING_CALL" is written out as a literal in two places: where SipProvider builds its pending intent and where ForegroundService registers its receiver. If one copy changes and the other does not, incoming SIP calls silently stop arriving. Both sides need one shared definition.

Right now SipProvider.registerProfile builds an Intent with the literal "android.SipDemo.INCOMING_CALL" and hands it to PendingIntent.getBroadcast. ForegroundService builds its IntentFilter from a separate copy of that same literal and registers incomingCallReceiver, exported on TIRAMISU and above. The comment on the SipProvider side already says the strings must match, but nothing enforces it. A typo or a rename in one file would compile fine and simply drop calls.

I'll put the action string in the project's Constants object as INCOMING_CALL_ACTION and import it in both files. The value stays exactly the same, so the registered profile and the receiver behave as before. I'll probably search the project for any other use of the literal, such as a manifest entry or tests. A test should check that the pending intent's action and the receiver filter's action both equal INCOMING_CALL_ACTION.